The pay panel no longer compiles because the store messages such as Goods can't be found as members of a `StoreExt` outer class anymore. `NormalPayPanel.showGoodsList` needs to reference the goods type the way it is now exposed, so the pay module builds again.

Today `NormalPayPanel` imports `pelbevio.nano.StoreExt` and types the `goodsInfoList` parameter of `showGoodsList` as `Array<StoreExt.Goods>`. That form assumes Goods is nested inside `StoreExt`. The message classes now resolve only as top-level classes whose names contain a dollar sign, such as `StoreExt$Goods`. So the qualified access fails to resolve, and the whole pay module breaks with it. Many other files have the same problem.

I'll import `` `StoreExt$Goods` `` in backticks and use that name directly in the parameter type. Elsewhere, files that use Goods throughout import it with `as Goods` so their bodies don't change. Here there is only the one reference, so the plain backticked name is simpler. Since this is an override, its type must match the `PayPanel` declaration, which probably also needs a look. A compile of the module is the real check that the override still lines up.